The acupoint result screen shows the uploaded photo, the tag view and one acupoint's name and description, but there is no way to move between body parts. The screen should have a list of body parts under the picture. Each row shows the part's name, and tapping a row switches the displayed acupoint, its description and the tags drawn on the photo. The photo itself should also reliably load from the view model. Without this, users only ever see the first acupoint of their result and cannot browse the rest.

The data binding mapper holds a constant per layout and an INTERNAL_LAYOUT_ID_LOOKUP table from R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag such as "layout/adapter_item_acu_point_0", and builds the matching binding. A separate sKeys table maps each tag string back to its layout id. The activity_show binding is changing to bind a RecyclerView of body parts, and each row inflates a new adapter_item_show layout through data binding. Until that layout is registered in all three places, the mapper knows nothing about it. Inflating a row through data binding would then probably yield no binding, and the list adapter could not set the item variable on it.

So I give adapter_item_show its own constant, LAYOUT_ADAPTERITEMSHOW, numbered after LAYOUT_ADAPTERITEMACUPOINT. I put it in the lookup table and add a case in getDataBinder. That case accepts only "layout/adapter_item_show_0" and otherwise throws the same IllegalArgumentException wording the other cases use. I also add the tag-to-layout entry in sKeys. Some cases, such as young mode, build a "...BindingImpl" subclass. The row binding here is a concrete class that takes the component and view directly, so the case builds AdapterItemShowBinding itself. I mirror the acu-point entry, which does the same. Only one variant (the "_0" tag) exists, so I handle no other tags.

The comment on the lookup table talks about an initial capacity of 64 and says more entries make the array grow. Adding one more entry only means the sparse array resizes, and lookups still work. I leave the comment alone rather than guess at the real total.

The other pieces live elsewhere: the row binding, the activity binding's new rvParts field and viewModel variable, and ItemShowViewModel. The test needs to prove that rows really inflate through this mapper. In the camera flow, after ShowActivity opens, the photo in iv_pic should get a drawable. The second row of rv_parts should read "腕部" in tv_part_name. Clicking that row should change tv_desc to start with "腕背横纹桡侧", and the first tag in tagsGroup should be named "阳溪".